The search jobs test, like the other screen tests, only passes because it runs on an artificially tall screen (h4000dp), where every placeholder layout and list lies in view at once. That hides real problems: a row or filter a user must scroll to can be tapped with no scrolling, so the test does not behave the way a person would. It should run on the normal default screen size. Taps should reach views the way a user does, by scrolling lists and pages until the target is visible, and should fail when it never becomes visible.

Today the test class carries @Config(qualifiers = "h4000dp"), and its doc comment says why: on a tall screen the placeholder layouts stack every bound view, so the lists start far down and everything still shows. The private tap helper looks for the text anywhere under the root with find, climbs to the first parent with click listeners and clicks it. On a default-sized screen that breaks in two ways. Rows further down a RecyclerView are never created, so find returns null. Views that exist sit below the fold, so clicking them is not what a user could do.

I'm dropping the qualifier and the Config import, and routing taps through the shared Screens helpers. If find fails, tap falls back to the shown RecyclerViews under the root, last first so a popup list wins, and asks Screens.row to scroll each one position by position until a row with the text exists. Then it finds the exact text view inside that row. Before climbing to the clickable parent it calls Screens.show, which requests the rectangle on screen and checks getGlobalVisibleRect. A tap on something that cannot be made visible then fails loudly. I could have called scrollToPosition directly with an adapter index, but Screens.row already matches rows by text, and the person test uses it the same way, so the tests stay consistent.

The filter headers need one more step. mInternationalLayout and mSubjectLayout open dropdowns that show beneath them. A user scrolls the page so the header sits at the top before opening one, otherwise the popup's options may fall off screen. So before those direct clicks I call Screens.top. The existing assertions on item counts and row texts stay as they are. They now check that the flows work at a realistic screen height.